Pivot table bindings can't be created from scratch, and they don't give their create or edit dialog a proper title. Today they can only wrap an existing page definition element. The binding editor should treat pivot tables the same way as graphs and gauges: build new ones, title the dialog correctly, and report the pivot table's type binding.

Right now CtrlPivotTable has only a constructor that wraps an existing Element. It inherits everything else from CtrlCubicHier. That base now extends CtrlHier and handles the data map, the edge names and getCustomDialogTitle(boolean). The title method uses getTitleKeyPrefix(), and when the prefix is null it falls back to the generic title. So a pivot table gets no PIVOT_TABLE_CREATE_BINDING_TITLE or PIVOT_TABLE_EDIT_BINDING_TITLE, and there is no no-arg constructor to build a fresh binding with.

I'm following the graph and gauge pattern. I add an empty constructor, return "PIVOT_TABLE" as the title prefix, and return the binding itself as a singleton list from getTypeBindings, because its attributes are the ones its data map uses. The pivot table keeps the base "rows" and "columns" edges and the plain DataMap factory, since it has no specialised map the way the gauge does. The PIVOT_TABLE_* keys have to exist in the resource bundle, so that still needs checking. A test should confirm that both titles resolve and that getTypeBindings holds exactly this binding.